The activity's nullability annotations come from the project-local `unnamed.NotNull` and `unnamed.Nullable2` types. IDE inspections, Kotlin interop and static analyzers do not recognize these. The activity should carry the standard JetBrains `@NotNull`/`@Nullable` annotations, consistent with the other activities being converted alongside it.

Right now this activity imports `unnamed.NotNull` and `unnamed.Nullable2`, and `onCreate` marks its `Bundle savedInstanceState` with `@Nullable2`. It is unclear what these local types are. Tooling keys off the well-known `org.jetbrains.annotations` names, so this file's nullability contract is probably invisible to inspections and to Kotlin callers. The fix is to swap the two imports for `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`, and to rename `@Nullable2` to `@Nullable` at each use site. `@NotNull` keeps its simple name, so its use sites need no change.

The same swap is happening across sibling activities and fragments such as `SettingsActivity`, `StickerActivity` and `BrandAmbassadorActivity`. I'll keep the imports and naming identical to theirs rather than adding an alias. I still need to confirm that the JetBrains annotations artifact is on the compile classpath, and search this file for any remaining `Nullable2` references beyond `onCreate`. Behavior doesn't change, so a clean compile is the real check. Beyond that, an inspection run should show the nullability being picked up.